The contacts export code talks to the API through methods with opaque names such as `b`, `a`, `c`, `f`, `L0` and `Y1`. Nobody can tell from the call sites what is being sent: a contact start, a section of it, a text field, a type code, photo bytes, or the end of the list. `a` is even overloaded for two unrelated jobs. The API is moving to descriptive method names across the app, and this file has to follow so it keeps building. Its behaviour must stay exactly the same.

Right now the contacts code calls the API in a fixed pattern. When `singleResult` is false, the where clause is `_ID = ?` and the one extra projection column comes from `GetApi().L0()`. After the queries, each map entry is opened with `b(key)`, and each data row with `a(kind)`. Each column value then goes to `c(column, text)` if it is a String or to `f(column, number)` if it is an Integer; any other type is skipped. A fully read photo goes out as `a(KIND_PHOTO)` followed by `a(COLUMN_PHOTO, buffer)`. Finally `Y1()` runs once. Because `a` is overloaded to mean both "start a chapter" and "set byte field", the photo path is especially hard to read.

The API methods are being renamed across the project. Other views already move to names like `calcCellContentRect`, `getPaddingRect` and `getHasStyleValueColor`. So I update these call sites to the descriptive names rather than keeping wrappers that map new names onto the old letters. Wrappers would leave two vocabularies for the same calls. Each old call maps one-to-one onto a new name, so nothing else in the method moves. Other callers of the old contact methods probably exist and still need a look.

Behaviour must not shift. The call order per contact stays the same. Strings still go to the string field and Integers to the label field. The photo chapter is still sent only after the whole stream is read, and if reading fails, nothing is sent for it. The completion call still runs once, even when no contact matched. A test with a recording fake API should pin down this exact sequence, including an empty map that produces only the completion call.